When an alarm fires, the alert service is started, and later stopped, through an action string rather than by naming the service. Newer Android versions refuse implicit service intents, so alarms may not ring or stop. The alarm should reliably start and stop its alert service.

Today ClockReceiver closes system dialogs and builds an intent with the action "com.zenlanor.clock.ALARM_ALERT". It puts the re-serialized clock under "com.zenlanor.clock.extra.raw" and calls startService. AlertClockActivity stops the service with the same implicit intent on snooze and dismiss. Since Android 5.0, implicit service intents probably throw, so the alert never starts and the stop calls fail. I will target AlertService by class everywhere. The alternative of calling setPackage on the action intent would keep the action alive for no reason. The extra key stays the same, so AlertService's parsing needs no change. I will update the comment so it no longer mentions reusing the action. The manifest intent filter for the action still needs a look.

A test should fire the scheduled alarm and assert that the started service's component is AlertService and that the deserialized extra keeps the clock's label. It should also check that an alarm delivered more than half an hour late starts nothing, and that the next day's alarm is already scheduled.